The abstract hook in ArticleBaseFragment is named isAuthorized, but it has nothing to do with authorization. It reads the launching intent, sets colour and title, and reports whether there is anything to load. The name misleads anyone reading or overriding it. It should be renamed to say what it does, along with other misleading names in its subclasses.

In onCreateView, ArticleBaseFragment calls isAuthorized() and keeps the result in a local named authorized. Only if that is true and items is empty does it add the Loading placeholder and start fetchFirstPage through runWithFragment. The method's own javadoc already says it reads the intent, sets colour and title, and returns false when there is nothing to load. So the name is the only thing wrong. I'll rename the abstract method to initFromIntent and the local to hasContent. The control flow stays exactly as it is. I'm renaming rather than adding a wrapper, because a second name would just keep the confusion alive.

Every override has to follow: AllFragment, ArticleListFragment, and probably other subclasses, which still need checking. Comments that cite the old name, such as the one in AllActivity.createIntent, need updating too. While I'm there I'll fix nearby misleading names. AllFragment.uploadFeeds becomes syncVisibleFeeds. ArticleListFragment's fetchUnreadCount and its getUnreadCount accessor become validateFeed and validateFeedOf. The offset written as getPageSize() * 0 becomes a plain 0. A test should pin down that when initFromIntent returns false, no placeholder is added and no fetch starts.